When a car moves several tiles in one step, the collision code collects the tiles along the path from the old corner to the new one. This works for moves to the right and downwards, but for moves to the left or upwards the probes go the wrong way, so tiles the car actually crosses are never checked. Tile probing should follow the move in every direction, so that long leftward or upward moves cannot pass through walls.

In GameScreen.collectTiles, each probe records a tile and its unscaled x and y, then steps to the next one. The loop that walks along y always adds current2.tileHeight to cy2, and the loop that walks along x always adds current2.tileWidth to cx2. So when the move is negative, the walk starts at the old corner and heads away from the new position. The cross-axis step has a second flaw: it divides by the signed h or w. On a diagonal where the two deltas have opposite signs, that turns the slope the wrong way. I want the main step to take the sign of the move, and the cross step to divide by the magnitude (probably what az and bz hold, since az already sets the step count). The sign of the other delta then carries the direction correctly.

The existing collision test is the natural place to pin this down, and I am widening its doc comment to cover probing. For a purely leftward move, where the second point is the old corner at six tiles and the new one is at two tiles on the same row, the first probe's x should be 6*tw and the second should be 5*tw. For the matching upward move, the second probe's y should be 5*th. That means checking the returned triples at indices 1, 4 and 5. Coordinates are passed scaled by GameScreen.scaleX and scaleY, and the returned ones are in tile-map units.